When the news screen is recreated, for example after a rotation or another configuration change, it ends up holding more than one news list fragment. The restored fragment and a freshly added one sit on top of each other. After recreation the screen should hold exactly one news list, so it looks right and does not do the same work twice.

In NewsActivity, onCreate always calls showNewsFragment once setup succeeds. This happens whether or not BASE_INFO_ITEM is present, and also when the activity is being restored. On recreation the FragmentManager already restores the earlier NewsListFragment from saved state. Adding another one on top leaves two list fragments attached. The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I prefer that to checking the FragmentManager for an existing fragment by tag, because it is the standard pattern and needs no tag wiring. The title handling stays as it is, and logAnalytics still runs every time. Whether analytics should fire again on recreation still needs a look, but I am leaving that alone.

The test in NewsTest should reach the screen the way a user does. It signs in as a student and navigates through NavigationManager.navigateToDestiny with a "news" BaseItem. It then builds NewsActivity from the started intent with Robolectric, calls setup() and then recreate(). It should pin down that exactly one NewsListFragment is in the support fragment manager afterwards. Today that count is probably two.